On the book screen, if a request fails or the reply arrives without a body, the blocking progress dialog stays up for good. Touches outside it do not close it, so the user is stuck. Also, choosing a category in the spinner after a reload can log the wrong name or load the wrong category's books. The dialog should close however the request ends, and a selection should always load the category the user actually picked.

In GetInfo the progress dialog is shown with setCanceledOnTouchOutside(false). It is dismissed only in onResponse, inside the branch that handles a non-null body. onFailure is empty, so a network error leaves the dialog up and blocks the screen. A null body does the same. I'll dismiss it in an else branch of that body check and in onFailure, each time guarded by isShowing() as the existing dismiss already is. I'll also reword the comment on the dialog. The sibling fragments (kotoblink, maktabaIza3eya, Programs, progCatType) have the same dialog handling and get the same fix.

onItemSelected indexes audioList with the spinner position. The existing comments say each reload replaces the lists rather than clearing them, so audioList is probably rebuilt from every response. The spinner keeps the list it was given when it was set up. The two line up only if the server returns the same categories in the same order. Reading the item through maktaba_adapter.getItem(i) uses the list the spinner actually shows, so position and item always match. The check that skips the placeholder id -1 still applies, because it now looks at the adapter's own item.

A test should pin down three things. The dialog closes on onFailure and on a response with a null body. After a reload where the response's categories differ from the spinner's, selecting position i passes the id of the item shown at i.